The share-link creation code builds and runs its HTTP call through in-house wrappers like HttpRequestBuilder, HttpCalls.execute and Closeables, not through the OkHttp API the networking layer is built on. Other network call sites are moving to the library's own types. This one should do the same, so requests, responses and cleanup behave the same everywhere, while keeping its current status check, error message and body handling.

Right now ShareLinkCreator builds the create-link POST with HttpRequestBuilder, adding the Bearer Authorization header and a JSON payload from RequestPayloadFactory. It runs the request through HttpCalls.execute(client, client, httpRequest, false) and reads the status and body as fields: response.code and response.body. On failure it closes the response through Closeables.closeFinally. I'll switch to okhttp3's Request.Builder and Request and make the call with client.newCall(httpRequest).execute(), which returns a Response. Once that happens, code and body have to be the accessor methods code() and body(). The cleanup in the rethrow path becomes kotlin.io's CloseableKt.closeFinally. The other call sites doing the same move use these exact forms, so I'm keeping this one consistent with them rather than adding another helper.

The behavior has to stay the same. Any status outside 2xx still throws "create-link failed: HTTP " plus the code. The response still gets closed on both the error path and the normal path. A missing body is still read as an empty object. I'm leaving RequestPayloadFactory, ShareApi.JSON_TYPE, ResponseContent and the HttpClient type as they are for now. Whether HttpClient really is the OkHttp client, and whether ResponseContent lines up with what body() returns, still needs a check. A test should pin down the Authorization header, the POST method, the error message carrying the HTTP code, and that the response is closed when parsing fails.